The warm-up video screen has three problems. It crashes when it is opened without a workout object, even when a workout type is supplied. It looks for the free warm-up clip under a provider authority that the free video pack does not use. And when it moves on to the next screen, it passes the program name where the workout name belongs, so the wrong title shows. All three are wanted fixed so warm-ups play and carry the right details forward.

In onCreate, ActivityVideoWarmup reads WORKOUT_OBJ from the intent and then reads objWorkout.txtWorkoutType without checking for null. Any caller that sends only the extras and no parcelable gets a NullPointerException. That intent already carries a WORKOUT_TYPE string, and the activity forwards it later anyway. So I fall back to getStringExtra("WORKOUT_TYPE") when objWorkout is null. Requiring every caller to send the object would be the other route, but the fallback is cheaper and suits how the extras are already passed around. objWorkout itself may still be null when it is put back into the next intent, and I should check that the next screen copes with that. txtVideoProvider points at the marklauren freedvd authority. The video pack tests expect "com.garvotor.trainer.freedvd.freedvdprovider", so I change the string to that authority.

Where the next intent is built, WORKOUT_NAME is filled from PROGRAM_NAME, which looks like a copy-paste slip. It should read from WORKOUT_NAME. A test should start the warm-up both with and without WORKOUT_OBJ and confirm it does not crash. It should confirm the clip is opened through the trainer freedvd authority, and that the next intent's WORKOUT_NAME matches the incoming workout name rather than the program name.